When a document's title is built from its text, words separated by a line break or tab run together. For example, "Hello" and "World" on separate lines become "HelloWorld". Line breaks and tabs should act as word separators, just like ordinary spaces, so the title stays readable.

In DocumentPropertiesUpdater, the title is built by walking the document text from DocTextUtils.getTextRange. Letters and digits are kept, characters for which Character.isSpaceChar is true become one plain space, and everything else is dropped. The problem is that isSpaceChar only covers Unicode space, line and paragraph separators. The ASCII control characters '\n', '\r' and '\t' are not among them. So ordinary line breaks and tabs fall into the "drop" branch and glue neighbouring words together.

The least invasive fix is to widen the space test with Character.isWhitespace. I keep isSpaceChar as well, rather than replacing it, because isWhitespace excludes no-break spaces, and those should still become spaces. Each such character still maps to exactly one space, so "\r\n" yields two spaces. That matches the per-character rule, and I update the comment to say so.

A test should pin down these cases:
- "Line one\nLine two" becomes "Line one Line two"
- a tab becomes a space
- "\r\n" gives two spaces
- a no-break space still becomes a space
- punctuation-only text still gives an empty title